The settings cards (language, app exclusions, skin sections, volume streams and others) read text styles straight off the typography object as fields: titleMedium, bodySmall and bodyMedium. The typography type is expected to expose these styles only through accessors, so the cards no longer build against it. Every place that reads a typography style should go through the accessor and still get the same style. Text size, weight and colour on these screens must not change. The cards should build again, and the UI stays the same.

In the language card, each Text call takes its style from materialTheme.getTypography(composer2, 0) or MaterialTheme.INSTANCE.getTypography(composer2, 0) and then reads a public field on the result. The title uses titleMedium, the description uses bodySmall, and the dropdown label and the menu item text use bodyMedium. The other cards I'm touching have the same pattern: AppExclusionsCardKt, SkinSectionsKt and VolumeStreamsCardKt. The trouble is direct field access on the typography object. Once those styles sit behind getters such as getTitleMedium(), getBodySmall() and getBodyMedium(), every field read is a compile error or a stale reference.

The fix is mechanical. I replace each field read with the matching getter call and pick the getter by the field name, so titleMedium becomes getTitleMedium() and so on. Another option would be to keep public fields on the typography class to work around the break. I'd rather not, because it leaves two ways to reach the same style and keeps callers tied to the internal layout. Getters are the shape the type is moving to, and calling them keeps every card the same.

None of the other arguments should move. That covers the colours, including the onSurface colour with 0.6 alpha on the description and dropdown arrow, the trailing int flags such as 131066 and 131070, and the composer passed in. I only swap the expression that yields the TextStyle. Where a style is stored in a local first, like ui, ui2 or topStartAlign, only that assignment changes. In the menu item lambda the getter call goes inline inside the Text argument list, so I'll check that the parentheses still balance there. The getters can't return a different style object than the fields did unless the typography class itself changed, and that is out of scope here.

This has to be done in every file that reads typography fields, not just this one. The other cards already need the same edit, and I'll search the project for any leftover field reads of these style names. A compiling build is the main check. After that, a screenshot or semantics test of the language card would be useful. It should pin down that the title, description and dropdown label still render with the titleMedium, bodySmall and bodyMedium sizes, so a wrong getter doesn't slip through.